When no installed game has a packet id, the game-update check answers locally with status 200 and an empty list, but it never stores that answer in the cache. Anything later reading the cached update result then gets stale or missing data. The empty answer should be cached just like a server reply.

In GameApi, the update check builds three strings from the installed apps: package names, version names and packet ids. If any of them is empty, it logs that no games need updating. It then builds a GameUpdateResponse with status 200 and an empty AppItem list and hands it to callback.onSuccess without sending a request. The comment there says outright that nothing is written to the cache in this branch. The server path probably caches its reply through GameCache.setGameUpdate. So readers of the cache can keep an older list of updates after the user uninstalls the last eligible game.

The fix is to call GameCache.getInstance().setGameUpdate(context, updateresponse) before onSuccess, and to update the comment to match. I keep it inside the callback != null block, where the response object already exists, so a null callback still caches nothing. Hoisting it out would change that case, and I'm not sure it's wanted. A test should stub an empty install list and assert that the cached update response has status 200 with an empty list, and that no request goes out.